The settings screens no longer build: the toggle listener's confirmation dialog wires its enable and cancel buttons to views the compiler sees as possibly missing. The project should compile again with the dialog's buttons still working, so users can confirm or back out.

When a row is toggled, this listener shows dialogEnable with setCancelable(false). It then looks up tv_enable and tv_cancel and attaches a TabClickListener (code 3) and an AdapterClickListener. The dialog's findViewById probably returns a nullable TextView, so calling setOnClickListener on the result does not type-check. The same issue appears in the adapter, CommunicationSettings, PrivacySettings and MultiLoginAdapter, and each of those lookups needs the same treatment. Those files have other build problems as well, such as the unclear r/y/u action-bar calls.

I am asserting non-null with !! rather than using a safe call. The dialog cannot be cancelled, so if a lookup failed quietly and the buttons got no listener, the user would be stuck behind it. If the layout is ever missing either id, a crash at that line is the clearer failure. A test should open the dialog for a row and check that tapping enable, and separately cancel, dismisses it.